The search result screen no longer builds against the rest of the project. The layout behind it now gives its refresh container, result list and loading/empty hint descriptive ids, so the old short binding names (srlMain, rvMain, vHint) no longer exist. The search view model also no longer exposes its result list as a plain property. The view should use the current binding names and the view model's current way of handing out its data, so the module compiles again. Searching, loading more, the empty/error hint and theme refresh must behave exactly as before.

SearchResultView wires three views from its binding. In init it takes a non-null local copy of mBinding and sets up the refresh layout, the RecyclerView and the hint view. The RecyclerView gets a SearchResultAdapter built over the view model's data list. After that, updateRv, the theme-invalidation path, onInitComplete-style callbacks, onInitStart and onLoadMoreComplete reach the same three views through mBinding. All of them use the short names srlMain, rvMain and vHint, and init reads mViewModel.dataList as a property.

The problem is plain drift. The layout's views now have descriptive ids, so the generated binding fields are refreshLayout, recyclerView and loadingHint, and every old reference fails to resolve. The view model now offers its list through a getDataList() call rather than a dataList property. This looks like part of a wider cleanup: the app card code switches the other way, from getDataList() to a dataList property on its adapter, and the goods detail handlers pick up renamed layout fields too. So I follow whatever each type exposes now. I don't force a single style on all of them.

I could rename the ids in the layout back to the short names, or add a property alias on the view model. Both would undo a deliberate rename and leave two names for one thing. Updating the call sites in this one class is smaller and keeps the binding matched to the layout. The behaviour around the renamed fields stays as it is. The refresh layout's r(hasMore) call stays, and so does the s(false) that runs only when hasMore is true. Those method names are unclear, but I'm not touching their meaning. The hint is still shown after updateRv with the result code and mViewModel.isEmpty(). On a failed load-more, the list is still not notified and r() is not called.

On nullability, the local shadowing val in init still uses !!, and every other access stays null-safe on mBinding, so a view whose binding has been cleared still does nothing. One thing needs checking. The adapter is given the list once at init, and later refreshes only call notifyDataSetChanged. So getDataList() has to return the same live list the view model mutates, not a copy. Otherwise new results would never show. I'll confirm that in the view model before relying on it.

A test, or at least a manual check, should cover this:
- A fresh query clears the hint, redraws the list and scrolls back to position zero.
- A completed first load toggles the no-more row and shows the hint only when the list is empty or the code says so.
- A successful load-more appends rows.
- A failed load-more keeps the old footer state.
- A theme change reloads the background, the rows and the hint, and the footer is invalidated only if it implements OnInvalidateListener.